When a pending-slot sync is cancelled, the cancellation is treated like any other per-slot failure. It gets reported and swallowed, and the loop moves on to the next slot. Cancelling the sync should stop it promptly, and it should not be reported as an error.

In SyncPendingSlots, each slot's sync runs inside a try block that ends in conflictResolver.resolve(). A catch on Exception reports the failure through the error reporter and swallows it, so one bad slot does not stop the rest of the loop. CancellationException is a subclass of Exception, so that catch also traps cancellation. If the surrounding coroutine or task is cancelled, the loop reports a spurious error and keeps syncing the remaining slots. Cancellation never propagates.

I'll put a more specific catch for CancellationException ahead of the general one and rethrow it unchanged. Other exceptions keep their current report-and-continue behaviour. Checking the exception type inside the generic handler would also work, but a separate catch clause is clearer. I import java.util.concurrent.CancellationException, which is probably what the coroutines type aliases to.

A test should cancel the sync while it is in the middle of a slot. It should assert that the cancellation reaches the caller, that later slots are not processed, and that ErrorReporter receives nothing. It should also assert that an ordinary exception is still reported and swallowed.